A few entries in ComposableSingletons have names built from their numeric key, such as content2096466696 and contentNeg54859067. The rest are named after what they draw. Callers like CheckPreview, ReportFilterSection and TagsLoanSection end up passing opaque numbers, so a reader cannot tell what a top bar, anchored menu or tab will show without looking it up. The class comment even says these fields are named after their key. Every lambda should have a name that says what it renders. Keys and behaviour must not change, and the comment should describe the rule that actually holds.

ComposableSingletons holds a long run of public static final ComposableLambda fields, each built by ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a content instance. Most fields already carry descriptive names like checkPreview or reportFilterSection. Nine carry names built from their key instead: content2096466696, contentNeg54859067, contentNeg959080147, content1398234450, contentNeg262219653, content669333969, content1743606123, content1414104023 and content1296467254. The comment above the first of them justifies this by saying these lambdas' content "has no other name here". That is not true, because each one wraps a named singleton such as ReportRangeStepContent.INSTANCE or LoanTagLedgerContent.INSTANCE.

The cost shows up at the call sites. When CheckPreview calls ReportScreens2.showTopBar with content2096466696, the reader has to go back to the field to learn that the body is the report range step. The same happens when TagsLoanSection builds its two tabs from content1414104023 and content1296467254. The content class already gives a good name, so I take each field name from it in lower camel case: reportRangeStepContent, reportFilterBodyContent, reportRangeMenuContent, productSalesTotalsContent, lockedCardReportContent, receiveMethodsListContent, ledgerRecordMenuContent, allTagsLedgerContent and loanTagLedgerContent. That matches how the neighbouring fields are named.

The main point to keep hold of is that the key is the first argument to composableLambdaInstance and has nothing to do with the field name. I leave every key, the false flag and every INSTANCE reference exactly as they are, and I do not reorder declarations. I rewrite the comment to say that fields are named after their content and that a lambda's key is its first argument, not the field's name. That way nobody later thinks a rename shifts a key, or that a key must be mirrored in a name. Another comment lower down says inventoryTitleBar and TopBarTitle must stay matched; I leave that coupling alone.

One alternative is to keep the numeric names and add a comment on each. That leaves the opaque names at every call site, which is the actual problem. Another is to reuse the class name directly without the lower-camel form, but that would clash in style with the other fields. A few existing fields already end in "Content", such as topBarContent and productListContent. The new names do not collide with any of them, though a quick look across the class for duplicates is still worth doing.

Since these are public fields, every reference has to move together. The call sites I know about are ReportFilterSection (the showTopBar body and the renderItem anchored menu), LockDividerSection, CheckPreview, ProductTotalsPlaceholder, TagsLoanSection, ReceiveMethodChips and LedgerMenuSection. Other files probably reference some of these fields as well, so I search the project for each old name and replace every use. Leftover uses should fail compilation, which makes any I miss easy to find. The flags and masks passed alongside, like 24576 and 15 or 24960 and 11, stay as they are.

There is little behaviour to test, but two things are worth pinning down. First, each renamed field still reports the same key and wraps the same content instance as before; a reflective check over ComposableSingletons comparing field to key can lock that in. Second, the previews and screens that use these lambdas still render the same bodies. Beyond that, a clean build with no remaining references to the old content-number names confirms the rename is complete.